The forced-logout notice no longer works on current Android. When the user is logged out elsewhere, the store should post a notice saying so. Tapping it should open the personal page in its "please log in again" state. Today the notice is built with calls that newer SDKs no longer provide, so the code does not build against them. Its tap intent also carries no mutability flag, which recent Android versions reject. The notice should appear and behave as it does now: same icon, ticker, title, text, lights, ongoing and tap-to-clear behaviour, and single-notice replacement.

Right now showNotificationPersonal uses the old Notification constructor, passing the easygame_icon drawable, the relogin string as ticker, and the current time. It then adjusts flags, defaults and the LED fields. Only after that does it build the title, text and a PendingIntent to PersonalActivity with the islogout extra, and attach them through setLatestEventInfo. That method is gone from newer SDKs. The PendingIntent is also created with flags 0, and recent Android refuses to create one without declaring mutability. So the feature breaks on two fronts.

I'll switch to Notification.Builder: small icon, ticker, when, content title, content text and content intent all set there. Because the builder needs the title, text and intent up front, their construction moves ahead of the build. The PendingIntent gets FLAG_IMMUTABLE. Nothing later needs to fill in or change the intent, and the islogout extra is put on the base Intent before wrapping, so it still arrives. I considered keeping the direct field writes for everything, but the content fields have no field-level replacement, so the builder is the natural fit. I'll keep the existing post-build tweaks on n: ongoing, auto-cancel, DEFAULT_LIGHTS, ledARGB and ledOnMS. They still act on the built object. Keeping them leaves the behaviour unchanged and keeps the diff small.

The id stays 1014, so a repeat logout still replaces the earlier notice rather than stacking a second one. The new NotificationMgr uses the same builder-plus-FLAG_IMMUTABLE pattern, which keeps the two consistent. A test should check several things on a recent Android version. The notice posts under 1014 with the app name as title and the relogin text. It cannot be swiped away, and a tap clears it. The tap opens PersonalActivity with islogout true, and that page shows the relogin state.